Uploading a quiz that was saved from a shared copy, with a name like "Capitals~sh~", does not rename its local file. The upload is confirmed, but the file keeps its shared suffix and never becomes "Capitals~up~". The contents should carry over unchanged, so the library reflects what was uploaded.

In UploadQuizTask, the code first picks quizVisibilityExt. Then, probably somewhere in the lines between, it removes the old visibility suffix from activity.quizName. By the time the `!matcher.find()` branch builds quizFile from activity.quizName, the name no longer matches the file on disk. For "Capitals~sh~" it points at a file that probably does not exist, so the rename to quizName plus the new extension does nothing, and the shared-suffixed file stays where it was.

The target name should still come from the stripped name, since that is how the new suffix gets attached cleanly. So I record the original name in a local sourceName before any stripping, and use it only for the source File. I leave activity.quizName unchanged, because other code probably relies on it being stripped, and I don't reorder the stripping. A test uploads "Capitals~sh~" and waits for the confirmation toast. It then checks that the old file is gone and that "Capitals~up~" holds exactly the JSON that was written.